Touching the ad banner on the main screen opens the advertiser's page for every touch event, not once per tap. A single tap or small drag can launch the click URL several times. A tap should open the page exactly once.

Right now the touch listener on webAde calls Util.openWebLink with the advertisement_click_URL on every MotionEvent it receives. A normal tap produces at least a down and an up event, and any finger jitter adds move events. Each of those starts another view intent. I want to keep returning false so the WebView still gets the events. I only need to decide which event counts as the tap. Acting on ACTION_UP seems right: it happens once per gesture, and it matches when a user expects a click to fire. Switching to an OnClickListener is an alternative, but WebView may consume the clicks. The filter inside the touch listener is the smallest change. Cancelled gestures end with ACTION_CANCEL, not UP, so they will open nothing. I also need to update the stale comment.

The existing test only dispatches ACTION_DOWN. That will stop launching anything once down is ignored. It should dispatch down, move and up on the ad view, then assert that the first started intent is ACTION_VIEW with the offer URL. It should also assert that no second intent was started, which pins down the exactly-once behaviour.